When a chat request fails, for example because the server is unreachable, the caller gets no frames at all. The caller only logs the exception. Anything waiting on a frame has no signal that the request is over, so it keeps waiting. A failed request should still reach its caller, clearly marked as empty.

Right now `sendChat` posts the body to "/compose/chat", splits the reply into lines, trims them, drops the blank ones and passes each remaining line to `onFrame`. If `Net.post` or `execute` throws, the catch block prints the stack trace and returns without ever calling `onFrame`. A caller that reacts to frames, and probably waits for one, cannot tell a failure from a reply that is slow or still in flight. The simplest fix is to call `onFrame("")` once in the catch. A normal reply can never produce an empty frame, because blank lines are filtered out, so the empty string cannot be mistaken for real content. I prefer this to adding a separate error callback, which would change the signature for every caller.

One edge case: an exception thrown from inside `onFrame` while replying also lands in the catch. That would append an empty frame after partial output. I accept this, but the doc comment should state the failure contract.

Callers that parse frames as JSON may need a look, because they have to tolerate "". The test should point the API URL at an unreachable address. It should then assert that the callback receives exactly one empty frame.